Avatar images in the map info window, and elsewhere in the app, are fetched from several different hardcoded hosts. Because of this, the app can't be pointed at another server, such as a local test server. Avatars should come from the same configurable web-service address as everything else.

In UtenteInfoWindowAdapter, the info window builds the avatar URI by prepending a fixed host to "/userarea/data/avatars/" and the user's avatar name. Other adapters and activities do the same, most with other hardcoded hosts, so there is no single place to redirect them. The service base address in helper is becoming one overridable value: it defaults to a fixed address, and the sosalarm.server system property replaces it when set. The avatar URLs should use that value too. I'll build imageUri as helper.SERVICE_BASE_URL plus the same path, and add the helper import.

Keeping a separate avatar-host constant would leave two addresses to keep in step, so I'm reusing the one base. The path and the avatar suffix stay exactly as they are. The visibility check that hides the avatar for users not visible on the map is unchanged. A null avatar still produces a literal "null" in the URI; I'm leaving that untouched. The same replacement is needed in EditAlarmActivity, UtenteSearchableAdapter, AzioneAdapter and RegistraAccediFragment. A test should set the property and check that the avatar URI starts with that server.